The button's press events (click, click-with-busy-check, long click) come back as types from our own small reactive library, and subscriptions are collected in its own disposable container. Screens that use the buttons already work with RxJava 3, so they have to bridge between the two models, and the homegrown library cannot be retired while the button depends on it. The button's press events should be plain RxJava 3 observables, and its subscriptions should live in the app's standard disposable container. Click filtering, busy handling and long-press behaviour should stay exactly as they are.

Today `BaseButton` builds all its press events from `pressStream()`, which starts a new chain on the touch view's subject for each call, so every subscriber gets its own filters and visual updates. `onClick()` keeps releases that land inside the bounds and maps them to the button. `onLongClick()` keeps long presses. `onClickWithBusyCheck()` flat-maps each click through `runBusyAction`, which returns an empty stream when `isBusy` is set. Otherwise it sets the busy flag and emits the button once. All of these are typed as the library's `EventStream`/`EventSource`, and the `disposables` field is a `DisposableBag`.

The touch side is moving to RxJava. The touch view now hands out a `PublishSubject`-backed `Observable<TouchEvent>`, and `ThemedTouchView` swaps its `ChangeSubject` for a `PublishSubject`. So the button's chain is already RxJava underneath. The natural step is to return `Observable` from `pressStream`, `onClick`, `onClickWithBusyCheck` and `onLongClick`. `runBusyAction` has to return an `ObservableSource`, because that is what `flatMap` expects from its mapper. Its empty and just branches map directly onto `Observable.empty()` and `Observable.just(btn)`.

I am keeping the raw types and the existing `(TouchView.TouchEvent)` and `(BaseButton)` casts rather than adding generics now. Adding generics would ripple into every caller at the same time as the type swap. A straight mechanical swap keeps the behaviour easy to compare. The `disposables` field becomes the app's `CompositeDisposable`. I still need to confirm it offers the add and clear operations callers relied on with `DisposableBag`. Every subclass and screen that subscribes to these methods or adds to `disposables` also needs updating, because the old types will no longer compile against them.

Tests should pin down the following:
- A release inside the bounds emits the button once, and a release outside emits nothing.
- A long press emits through `onLongClick()`.
- With the busy check, the first click emits and sets the busy flag, later clicks are dropped, and clicks emit again after `setBusy(false)`.
- Two subscribers to `onClick()` each receive the event independently.